BitmapUtil misbehaves on several failure and edge paths. Capturing a view whose drawing cache comes back null leaves that view's caching flag and cache background color changed. The quality-reducing compress loops can step below zero when the size limit cannot be met, instead of settling on the smallest output. A failed cache save does not report failure the way a missing file does. Some streams stay open after an error or after decoding. Scaling with both target sizes at zero gives a zero scale rather than an unscaled copy. Callers need these paths to be predictable.

Several separate problems sit in this one object. In the view-capture helper I save `willNotCache` and `color`, switch the view into cache mode and call `buildDrawingCache`. If `drawingCache` is null I return at once, so the restore that runs on the success path never happens, and the caller's view keeps a changed caching flag and background color. The simplest fix is to restore both values before that early return. A `try/finally` would also work, but the success path has to copy the bitmap and destroy the cache in order, so an explicit restore in the null branch keeps that order easy to read.

Both compress loops cut quality by 10 while `size / 1024 > maxSize`, with nothing stopping them. If the image cannot get under `maxSize`, for example a small limit or a large bitmap, quality goes 100, 90, down to 0 and then negative, and `Bitmap.compress` should reject a value outside 0 to 100. Adding `quality > 0` to the loop condition stops the loop at 0 and keeps whatever 0 produced, which is the smallest output the loop can make. The result may still be larger than `maxSize`. Callers get an oversized image rather than a crash, and the truncated KiB check stays as it is.

The cache-save path already returns null on `FileNotFoundException`, but on `IOException` it only prints the stack trace and then carries on past the `finally`. Probably that reports success with a partial file. Returning null there makes both failure cases look the same to the caller. In the other save routine, an `IOException` thrown before `out.close()` leaves the stream open, so I close it in the catch and ignore a second failure. In the stream-decode helper `b_stream` is never closed after `decodeStream`. Closing it before returning costs nothing, because the bitmap is already decoded.

The scale helper sets `sx = newHeight / height` whenever `newWidth == 0L`, and `sy = newWidth / width` whenever `newHeight == 0L`. When both are zero, both conditions fire, the factor becomes 0, and the matrix collapses the image, even though the code around it means "no target, copy unscaled". Each branch should run only when the other dimension is nonzero. Then both-zero leaves `sx` and `sy` at 1, and the height-only and width-only cases work as before. When both sizes are nonzero, neither branch runs, same as now.

Tests should check each of these. After the null-cache branch of the view capture, the view's `willNotCacheDrawing` and `drawingCacheBackgroundColor` should be back to their original values. A tiny `maxSize` on a noisy bitmap should finish without an exception and return a non-null result. Scaling with both sizes at zero should keep the original dimensions, and height-only scaling should still halve a 400-high image when given 200. Bitmap work under Robolectric probably needs the native graphics mode, so the test setup needs a look.